The reward-ad load listener that opens the price-check page lives under an unclear name, `s_2`, in a Glide package that has nothing to do with ads. HomeFragment and InquiryTest both depend on it. It should sit with the app's own ad code under a name that says what it does.

Today HomeFragment passes `s_2(this, entryPoint, openService)` to `ATRewardVideoAutoAd.init`. InquiryTest builds the same `s_2` with the home fragment, the application cast to ServiceConfigRepoEntryPoint, and an action that opens the price check, then calls `onLoadFailed("id")` and checks that page 1 opened. The name says nothing, and its package, com.bumptech.glide.manager, is misleading. I want a properly named class next to RewardAdListener in com.jaldevan.wsdwgj.data. On load it shows the ad through RewardAdListener. On load failure it runs the action directly.

I keep the constructor shape (fragment, entry point, action) so both call sites change only their import and name. The test's behaviour is unchanged: a failed load must still open the page. It is worth pinning down that `onLoadFailed` calls the action exactly once, and that `onLoaded` does not call it directly. The old `s_2` may have other callers, so that still needs a search before it goes.